Several Robolectric screen tests read a view's text by writing the same cast by hand each time: find the view, cast it to TextView, call getText().toString(). This makes assertions noisy and inconsistent. The tests should read on-screen text through one shared path so they stay short and uniform.

Right now SplashTest launches the next activity from the splash, reaches the home MainActivity through TabHosting, and pulls the title with a hand-written cast, `((TextView) home.findViewById(R.id.txt_mid)).getText().toString()`. TabBarTest does the same for `txt_mid` and `description` on the Info screen, in a fully qualified form. That repetition is the only reason SplashTest imports `android.widget.TextView`. Since `DrillDownTest.text(activity, id)` already gives other tests a text reader, I'll route these reads through it rather than copy the cast again or add a separate helper per class.

Once the call goes through the helper, the `TextView` import in SplashTest has no use left and comes out. An unused `AlertDialog` import in another test can go too. Behaviour must not change. The assertion still expects "Home", and the println still reports the same title. I should confirm the helper returns the plain string exactly as `getText().toString()` did, and fails clearly if the view is missing. The existing assertions are enough to cover this.